The authentication entry point and nearby Zx classes contain redundant casts, needless alias variables and vague names such as temp or enc0. These make the code harder to read and trigger warnings. The goal is a tidier version that behaves exactly as it does now.

In the authentication resource, request is cast to HttpServletRequest twice: once to read the character encoding and once when it is wrapped in CTPRequestFacade. Because request is reassigned to a CTPRequestFacade in the same method, its declared type is probably already HttpServletRequest, so both casts add nothing. I drop them and keep the logic the same. Only requests that are neither multipart nor UTF-8 are still wrapped, and afterComplete still receives the request, wrapped or not.

The same cleanup applies elsewhere. In the group manager I remove an alias array that only copies memberIds, and a cast on ObjectMapper.readValue, which already returns the requested class. In the REST controller I rename temp, enc0, enc1 and enc2 to line, pairs, pair and nameValue. None of this should change behaviour. I still need to check the declared type of request so the code compiles without the cast. Existing tests for the login flow should pass unchanged.